When the app reads a travel card, the card it builds from the server's reply is empty. The conversion ignores every field of the server message, so the uid, number, title, date, buy/renew/recharge permissions, passes, balance, buttons, last trip and movements all go missing, and the screens have nothing to show. The read card should carry everything the server sent. Parts the server leaves out, such as no pass, no pending pass or no last trip, should stay absent. The screens other than the overview also need the card's tariffs, zones and movements set up alongside the card after each read.

Right now fromProto on BarikCardInfo returns a fresh BarikCardInfo and never reads the TravelCardInfoMessage. Its own comment says the message held no fields yet. The message now carries the card's data, so the conversion has to fill it in. Otherwise GalvedexApp.currentCard is a blank shell after every read.

I'll build each inner part from the proto. Data, Card, Details, TravelPassRules and PurseRules are plain holders I fill directly. The richer parts get their own fromProto and I delegate to those: ActionState, ShareState, BalanceInfo, ButtonsState, DetailState, the model ActionState for the last trip, and StatusState. Optional submessages need care. The pass, the pending pass and the last trip are checked with hasPass, hasPendingPass and hasLastTrip, and each stays null when it is missing. I don't want a default-valued object to look like a real pass. The details date comes as a string that may be empty, so an empty one becomes null instead of being handed to LocalDate.parse, which would throw. ShareState and the trip state use the same convention for their dates.

The other screens read GalvedexApp.settingsStore, not the card. So I build a SettingsStore here too, hold it on the card and expose it through getSettings. SettingsStore.fromProto needs the tariff configuration, which I take from GalvedexApp.mapStore. The tariffs themselves come from that configuration, and the message only supplies start dates, the allowed tariff ids, zones, movements, balance, and the card number and title. I could have had the read sites build the store themselves. Keeping it on the card means both places that set currentCard, CardReadActivity and CardReadingFragment, only need to add one line assigning settingsStore from card.getSettings(), and the two can't drift apart.

Tests should pin these down. Every scalar field should map through. A missing pass, pending pass or last trip should each yield null. An empty date should yield null and a yyyy-MM-dd date should parse. The settings should list only the tariffs whose ids the message names, and each tariff should carry the server's start dates. One open point: MovementGroup parses its date without an empty check, so a blank date would throw there. I'd confirm the server never sends one.